The page-mode classes refer to the binding and scroll-direction enums through names like Const$BoundDirection, which Java source cannot resolve. As a result this page class, FaceData and Frame do not compile. They should use ordinary nested-type references so the project builds and the binding-direction checks in the slide-distance calculations still work.

Right now OrientationPortraitAtPageModePage imports Const$BoundDirection and compares boundDirection against Const$BoundDirection.RIGHT and Const$BoundDirection.LEFT. These checks decide the negative and positive slide distances used when the second half of a double page is showing. The dollar form is unclear as source. It can only resolve if a top-level type is literally named that way. The Const class in the data package is empty, so nothing named BoundDirection exists to refer to. I'm defining BoundDirection, ScrollDirection and StartPagePosition as nested enums inside Const and switching the references to Const.BoundDirection. I could instead create separate top-level enum files, but every caller already assumes these types belong to Const, so nesting them keeps the call sites nearly unchanged.

The same rename is needed in FaceData and Frame, and any other file still using the dollar form needs a look. The conditions themselves don't change, only the way the type is named. A test should check that a RIGHT-bound double page showing its second half gets a negative distance, that a LEFT-bound one gets a positive distance, and that ScrollDirection.get(getScrollCode(d), any bound) returns d.